Several app test classes each carry their own identical private helper that reads the text of a text view on a screen. This duplication is tedious to maintain and invites drift. The tests should share one helper from their common base class.

Today ConfirmOrderTest, RegistrationTest and CarAndPayTest each define a private static helper that finds a view by id, casts it to TextView and returns its text as a string. TripTest has the same helper, but typed to OrderInputActivity instead of Activity. All of these classes extend AppTestCase, which already holds shared plumbing such as the server, route and waitFor. So the natural home is a protected static helper there that takes a plain Activity. The TripTest variant still works with it, because OrderInputActivity is probably an Activity subclass, which its use with findViewById suggests.

The base class needs imports for Activity and TextView, and its doc comment should mention the helper. In each test class I delete the private copy. Where TextView is no longer used, as in RegistrationTest, CarAndPayTest and TripTest, I drop its import too. ConfirmOrderTest keeps its icon helper. Behaviour must not change, so the existing assertions that read text should pass unchanged; no new test is needed.